The quiz list fragment still relies on Kotlin synthetic view access for its layout. It also imports DashboardView, FragmentHelper and ToastUtil from an old package path, while the sibling fragments now take them from their current homes. Synthetics are deprecated, and stale imports keep the screen from building alongside the rest of the migrated fragments. The quiz list should compile without synthetics and resolve its views from its own inflated layout. Setup, refresh, settings, completed-filter and empty-state behaviour should stay as they are today, and it should take helpers from the same packages the other fragments use.

Today QuizListFragment reaches every view in fragment_quiz_list through the synthetic import. That covers rvExams, srlMain, tvHeading, ivSetings, btnCompleted, btnChange, tvRecordedClasses, tvEmpty and iv_no_data. Its setup assigns a LinearLayoutManager and the QuizListAdapter to rvExams and attaches the scroll listener. It then wires srlMain, ivSetings and btnCompleted as click/refresh targets. The helper imports point at app.student.core.util, whereas the neighbouring fragments now import DashboardView and ToastUtil from app.network and FragmentHelper from app.common.helper. So this file has to follow or it won't resolve those types.

To keep the rest of the fragment body untouched, I'll replace the synthetic import with private getter properties that carry the same names. Each one calls findViewById on the fragment's view every time it is read. That matches what TaskListFragment and SubjectsFragment now do. I'll use it here instead of view binding or caching fields in onViewCreated, because every call site keeps compiling by name and no view reference outlives the view. The cost is a lookup per access, which is fine for these few uses.

The nullability of each getter should reflect how it is used today. Call sites already use safe calls for srlMain, and probably for the empty-state and btnChange/tvRecordedClasses views. Those become nullable getters over view?.findViewById, so late results after the view is destroyed quietly do nothing. tvHeading, ivSetings and btnCompleted are dereferenced directly, so they use requireView() with a non-null assertion, and a genuinely missing id fails loudly. rvExams is nullable, but setup dereferences it with !! because the view must exist there. One edge case needs care: any callback that touches the non-null getters after onDestroyView would now throw rather than behave as synthetics did. The presenter callbacks that use them still need a look. tvHeading needs a TextView import because its text is set.

Beyond the imports, the other references to synthetic views further down the file also need checking so that each matches the getter's nullability. A test should pin down a few things. The fragment inflates and wires the adapter and layout manager onto rvExams. Refresh and the settings and completed clicks still reach the fragment. An empty result toggles tvEmpty and iv_no_data without crashing, including when the result arrives after the view is gone.